When a presenter's view detaches, its view reference is cleared. A response that arrives after detach then finds no view, and the result is lost or the callback breaks. Detaching should still stop running subscriptions, but the presenter should keep its view so that a late answer still finds it.

Today detachView in BasePresenter sets mView to null. Then, if mDisposables is non-null, it disposes the composite and nulls it. The trouble is the null mView. Any callback that runs after detach, either an answer not tracked in mDisposables or one already in flight, reaches mView and finds nothing. So the response is dropped, or it throws if the subclass dereferences the view without checking. I could add null checks in every presenter callback, but that hides the result rather than delivering it. The simpler fix is to stop clearing mView in detachView and keep only the disposal of subscriptions. I also update the class comment so it no longer says detaching drops the view.

The trade-off is that the presenter now keeps holding the view after detach. That view is probably an activity or fragment, so it stays alive as long as the presenter does. Subclasses that check mView for null to tell whether they are detached need a look, because that check no longer works. A test should pin down that after detachView, mView is still the attached instance and the disposables are disposed. Calling detachView a second time must not fail, which the existing null guard on mDisposables already covers.